In the pan gesture handling, the copy of the touch-down event is released only when a pan finishes through the up path. Taps, long presses and blocked drags never get there, so each of those leaks a MotionEvent. Every obtained copy should be released exactly once, however the gesture ends.

Right now ACTION_DOWN stores MotionEvent.obtain(me) in downEvent. The only matching recycle() call sits near the end of onActionUp, after the completion listener is called. A tap, a long press or a drag that gets blocked never reaches onActionUp, so that copy is never recycled. On the next down, downEvent is overwritten and the old copy is lost. Recycling in those other exit paths would mean hunting down every branch and still risk recycling twice.

It is simpler to tie the release to the only place that obtains. In ACTION_DOWN, I recycle the previous downEvent if it isn't null, then obtain the new copy, and I drop the recycle from onActionUp. A short comment in ACTION_DOWN will say why the recycle lives there. The first down has no previous copy, which the null check covers. One downEvent stays alive between gestures, and that is acceptable. downEvent is now still valid after onActionUp returns, which matters if anything reads it later. I should check that no other code recycles downEvent separately, since that would now recycle it twice. A test should run a tap, then a long press, then a full pan, and confirm each down copy is recycled once and never reused after recycling.